The projectile mover's field names say the opposite of what the fields do. The timer named for movement actually paces the sprite animation, and the one named for animation paces the steps along the path. The field holding the enemy marble the projectile is aimed at is called `layer`, and the arrival comments talk about a "null layer". Anyone tuning projectile speed or animation rate will edit the wrong timer. I want each field named for its real role, with the comments to match. Flight, animation and arrival behaviour must stay exactly as they are.

In `update`, `moveTimer` collects `dt` and calls `sprite.advance()` every 50 ms. `animTimer` collects `dt` and steps `pathIndex` along `path` every 10 ms, breaking out once the path is used up. The two names are crossed. The mover registers itself as a listener on the `PathMarble` field `layer` in the init method and unregisters on arrival. It is also what non-instant movers hand to `listener.onArrive`, while instant movers pass null. It is the target, not a layer.

The simplest fix is to swap the two timer names: `animTimer` drives `sprite.advance()` at 50 ms and `moveTimer` drives the path steps at 10 ms. I also rename `layer` to `target`. I considered swapping which loop each timer feeds instead, but that touches logic for no gain. A pure rename keeps the 50 and 10 thresholds, the loop bodies and the arrival conditions untouched. All three fields are private, so the rename stays inside this class. I'll still check that nothing else reads these names, for example through reflection or save code. `level` is protected and keeps its name. This probably belongs with a wider naming cleanup in the game code.

Other places need updating too. The init method resets both timers to zero and must keep doing so under the new names. The arrival comment needs "null layer" and "with the layer" reworded to say target. Both arrival branches must still call `removeListener` on the same object before the callback.

A test should pin down three things. The sprite advances once per 50 ms and the path index once per 10 ms. A non-instant mover passes the marble it was initialised with to `onArrive`. An instant mover passes null, and only after `pathIndex` reaches `path.length`.